The drama reward callbacks in the play fragment take a DramaItem2.RewardInfo. The reward flow now delivers the episode-level data (DramaItem2.Episode) instead. Both the success and failure callbacks should accept that episode object, so the reward result can be handed to the player screen without converting or wrapping it.

Right now `dramaRewardArrived(rewardInfo, userInfo)` returns early if the fragment is detached and otherwise handles the reward. `dramaRewardArrivedFail(rewardInfo)` calls `rewardCallback?.onRewardFail` with arrived type 2. Both are typed on `DramaItem2.RewardInfo`. The code that calls them probably now holds a `DramaItem2.Episode`, so the signatures no longer match what it has.

I'm changing only the parameter type to `DramaItem2.Episode` and keeping the parameter name `rewardInfo`. That keeps the bodies readable and limits churn. I could add an adapter that builds a `RewardInfo` from an `Episode`, but that would only preserve a type the flow no longer produces. I still need to check the success body: any field it reads from `rewardInfo` must exist on `Episode` with the same meaning. I also need to update every caller, presenter or callback, to pass the episode. A test should confirm the detached early return still happens, and that the fail path still reports arrived type 2.